The view helpers in the util package are spread across several small classes with overlapping jobs. ViewMarginUtils sets margins and sizes, ViewUtil2 sizes image views from bitmaps, and there is also a ViewUtil. Callers such as the force-update adapter and dialog, the notification adapter and the video answer screen have to know which class holds which helper. The helpers should be reached through one consistently named ViewUtils class. This makes call sites easier to read and stops new code from adding yet another near-duplicate helper. Margins, sizes and image scaling should behave exactly as they do now.

ForceUpdateAdapter reaches into two separate helper classes. When Glide hands back a bitmap, it calls ViewUtil2.setImageViewByBitmap on ivImage and ViewUtil2.setViewHeightByBitmap on ivPlaceholder. Both use ivImage's measured width, so the placeholder tracks the image. When binding text, it calls ViewMarginUtils.setMargins on textContainer. The top margin is 4 dp from k_2.a(4.0f) when the item is a list entry with index greater than 0, and 12 dp in the other two branches. Nothing about this behaviour is wrong. The need is that the helpers live under one name, and other callers are moving to ViewUtils (and ClickUtil to ClickUtils) at the same time.

In this file I only repoint the import and the call sites to ViewUtils. The method names and arguments stay identical, so the margin values, the shared measured width and the per-branch resets for recycled holders are unchanged. I could keep thin forwarding classes so old callers compile, but that keeps the split alive, so I move every caller instead. Replacing the two imports leaves two identical import lines for ViewUtils. Java accepts a duplicate single-type import, but I should probably collapse it to one while I'm here.

Elsewhere, the merged ViewUtils has to provide setMargins, setSize, setImageViewByBitmap, setViewHeightByBitmap and setVisibleOrGone with the same signatures. Any remaining reference to ViewMarginUtils, ViewUtil or ViewUtil2 in files I haven't touched still needs a look. For tests, I'd pin down that list items with index greater than 0 get a 4 dp top margin and every other case gets 12 dp. I'd also pin down that after a bitmap loads, the placeholder height matches the image height for the same width.